A Getnet sale (TipoServidorTef 4) launches the Getnet payment app and the app answers, but the answer never comes back to JavaScript. The app gets no sale result and no NSU to cancel with. Getnet results should reach the JavaScript callback the same way Rede results already do, so Getnet sales and cancellations can be completed and checked.

Right now executaTransacao calls cordova.setActivityResultCallback only when sTipoServidor is "3". Because of that, the Getnet activity's result never reaches onActivityResult. That method handles 500, 510 and 520 specially and reads everything else from the "Parameters" extra. Getnet doesn't speak that format. Its result has to go through the engine's provider. So I am widening the server-type check to include "4". I am also adding a branch for CGetnetPOSDigital's payment and refund request codes. That branch hands the Intent to a new MobileSDK.resumeTransaction(Intent) overload, which calls cdtefMobile.resumeTransaction and returns getParameters(). The branch then sends those parameters whole as JSON, with "action" set to "" and the callback kept open. This reuses the parameters the provider already wrote instead of parsing Getnet extras in the plugin. Parse failures are only logged. Probably the provider side also needs a look, to make sure it fills CodigoResposta, NSU and NumeroCartao.

In the test, the Getnet case stops waiting for the activity to finish and instead expects "OK (keep) {". It checks for CodigoResposta "0" and the masked card number, then takes the NSU and cancels with operation 3 passing NumeroControle, expecting "0" again. Cielo Mobile stays only run-checked.